The app leaks resources while it runs. The HTTP fetch in MainActivity never closes its reader or its connection. The executors it creates are never shut down, including the activity's own executorService when it is destroyed. Related spots elsewhere leave cursors and styled attributes open. Everything opened should be released once it is no longer used, so threads, sockets and memory don't pile up over repeated launches and fetches.

In MainActivity the background fetch opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads line by line into a StringBuilder and then parses the JSON. Nothing closes the reader or disconnects the connection, so each call holds onto a stream and socket. The executor that runs this task is also never shut down. onDestroy leaves executorService running too. I will put the reader in try-with-resources so it closes even if readLine throws. A finally block will call disconnect. The existing catch that shows the "Nema interneta..." toast still handles failures.

After submitting the task I will call shutdown on that executor rather than shutdownNow. shutdown lets the queued fetch finish and only stops new submissions. In onDestroy I will shut down executorService the same way. The same cleanup applies in GlobalVariables (cursor close, executor shutdown) and BaseActivity (TypedArray recycle). A test should check that a failed read still disconnects, and that the fetch still completes after shutdown.